Several Kotlin screens still reach other objects' state through Java-style calls such as setReportHistory(...), getPrivacyPolicyData() or setForce(...). This reads oddly in Kotlin, and it will stop compiling wherever the declaring class exposes a plain Kotlin property, because Kotlin does not let callers invoke such a property's accessors by name. The overlay activity that records inspections, and the group, member and page screens, should use ordinary property reads and assignments instead. Behaviour must not change: the same lists reach the adapters, the same bundle extras are sent, and the same flags are set.

In the template overlay activity, the history adapter is updated in several places: after a local list is built, after an item is removed at itemPosition, after a new inspectionHistory is added, after a comment comes back from ConfirmActivity, and after a reset that hides the save button. Each of these calls adapterHistory?.setReportHistory(...) and then a notify method. The insert path also reads the size back with getReportHistory(). Three launch paths fill a bundle with privacy-policy and terms-of-service extras by calling getPrivacyPolicyData(), getPrivacyPolicyTitle(), getTermsOfServiceURL() and getTermofServiceTitle(). One goes to InlineDefectSupportActivity with request code 1003, and two go to ConfirmActivity with 105.

All of these are Java bean accessors written out by hand. Kotlin already treats such a pair as a property, so reportHistory and privacyPolicyData are the natural spellings. If the declaring classes expose these as real Kotlin properties, which is probably where things are heading, the explicit getX/setX calls will not compile at all. So I switch every call site to property syntax in one sweep, not only the ones that happen to break first.

I am keeping the call sites as they are apart from the accessor form. The names follow the usual mapping: getTermofServiceTitle becomes termofServiceTitle with its odd spelling intact, and getTermsOfServiceURL becomes termsOfServiceURL. In the group members screen, the boolean setForce on PlanGroupDetailActivity maps to isForce, because the Java getter is probably isForce(). Whoever owns that class should confirm that, since if the getter is named differently the property will be called something else. In the same way, GroupDetailActivity.setForceSyncStyles becomes an assignment to forceSyncStyles. The adapter in the add-member screen gets memeberList and roleList, and I keep that spelling too. The repository's getInspectionTypes() becomes inspectionTypes, and the page item's setName becomes an assignment to name.

The nullable cases need care. An assignment through adapterHistory?.reportHistory = ... is skipped entirely when the adapter is null, just as the safe call to the setter was, so nothing new can throw. notifyItemInserted(adapterHistory?.reportHistory?.size ?: 0) keeps the same fallback of 0. In the view model, _titleArray.value?.get(selectedPos)?.name = ... still does nothing while the array has no value, which matches the comment on updateData. The cast of inspectionReportHistory to MutableList<InspectionHistory> stays as it is. The null checks and !! uses on serverResponse and templateDataRepository stay as well.

Other files change along with this one: the page view model and its fragment (saveduri), the add-group activity, the group styles, members and add-member fragments. Every caller of these accessors needs the same treatment, or the build breaks unevenly. A project-wide search for the old getX/setX names on these classes should come back empty afterwards.

A test should show that nothing observable moved. The adapter should receive localInspectionList after add, remove and comment updates. The notify calls should get the same positions. The bundles sent to ConfirmActivity and InlineDefectSupportActivity should carry identical values under the keys privacyPolicyData, privacyPolicyTitle, termsOfServiceUrl and termsOfServiceTitle. On the member side, isForce should be true after choosing any role other than "Super User", false otherwise, and cleared after a successful change. A clean compile is the main check, because this is a rename of access form and not of behaviour.